The agent's order-tab test can pass without the retail or purchase orders ever appearing. Its row count reads the recycler adapter's total, which probably includes one extra non-order item, so the waits for "the retail orders" and "the purchase orders" and the final assertion can succeed against an empty list. The test also does its own login and bottom-bar tap instead of the shared order-tab entry other tests use, so it can pick up leftover state from an earlier run. It should count real order rows only and start from the same clean entry point.

Right now the test launches the app, logs in as "agent" through StartScreens, taps child 2 of the bottom bar, and waits until a RetailListFragment under the main fragment reports rows. It then looks up the OrderFragment under the main fragment's child manager. rows() returns the XRecyclerContentLayout adapter's itemCount, and I expect that count includes a trailing footer or load-more view. If so, "rows > 0" is already true before any order arrives, and the test proves nothing.

I'll change rows() to return itemCount minus one, still 0 when there is no adapter, so an empty list reads as zero. This assumes the adapter always carries exactly one extra item while it is set, which I still need to check in XRecyclerView. For navigation I'll call OrderScreens.orderTab("agent") and take its OrderFragment, since that helper already does the login and the bottom-bar tap (default tab 2) and clears UserModel.posBean, so no store is left over from an earlier run. The retail wait then searches the tab's own child manager, not the main fragment's. That also lets me drop the ViewGroup, MainFragment, launch and logIn imports.

The test should fail while either list is empty and pass only once real retail and purchase rows load. The distribution switch through showPage and the purchase assertion stay as they are.